On the my-coupons screen, switching coupon tabs quickly can leave the list showing coupons from a different tab than the one selected. This happens when an earlier request comes back late. The list should always match the tab currently selected, so users are not shown unused coupons under the expired tab, or the reverse.

The callback for the coupon request reads `curType` when the response arrives, not the `arg` the request was made with. It picks `CouponNewAdapter` for type 1 and `CouponNewOverDateAdapter` for types 2 and 3, then fills it with that response's items. If the user switches tabs while a request is in flight, a slow response for the old tab is applied under the new tab's adapter choice. A late response can also overwrite the newer tab's data. An error from a stale request also shows a toast that has nothing to do with the current tab.

The simplest fix is to drop any response whose `arg` no longer equals `curType`, right after `hideLoadingDialog()`. That way the dialog still closes, and both the error toast and the adapter swap are skipped. Cancelling the earlier request would need support from the network layer, and I would still have to check whether that exists. The existing comment about reading `curType` has to be reworded. A test should switch tabs with a delayed first response and check that the list shows only the second tab's items and that no stale toast appears.